The device part of a player request's client info in ClientDescriptor stores its first value under the name "platform". That value is really the device form factor, so the name misleads anyone building or reading client info. The field and constructor parameter should be named for what they hold.

Today ClientDescriptor has a public final String platform, set from the first constructor argument next to deviceMake, deviceModel, osName, osVersion and sdkVersion. The class doc also describes the client info as "platform, make, model…". The value is the device's form factor, not its platform, so the name misleads readers and may get confused with osName. I'll rename the field and the constructor parameter to formFactor and fix the doc line to match. The other two roles of the holder, the cross-thread value and the clock/state fields, stay as they are.

Because the field is public, every reader of descriptor.platform has to switch to formFactor. Those call sites probably sit where the request body is built, and that still needs a look. Whatever key is sent on the wire must not change, because only the Java name changes. A test should build a descriptor and check that formFactor holds the first constructor argument and that the serialized request is unchanged.